The task helper class leaks SQLite resources. Several methods open a database handle and never close it. These are the insert, delete-all, both update methods and the delete-by-id method. Every query method that walks a Cursor leaves that cursor open. On Android this produces "cursor/database not closed" warnings and accumulating file handles, and over a long session it can lead to window or cursor allocation failures. Every method in this class should release the cursors and database handles it opens before it returns. Return values and logging must stay exactly as they are today.

Right now each method in DatabaseHelperFor_AddTask builds a new DatabaseHelper from the context and grabs a SQLiteDatabase. The read methods call rawQuery and iterate the Cursor with moveToFirst/moveToNext into contactModelArrayList. They close the database at the end but never close the cursor. The taskid lookup reads one long from a "SELECT ... ORDER BY ... DESC limit 1" query and also leaves its cursor open. The insert method calls database.insert and logs on result > 0, but never closes the database. The delete-all method runs execSQL and returns without closing. The update-by-multiple-key, update-by-id and delete-by-id methods return directly from `database.update(...) > 0` or `database.delete(...) > 0`. Their else branches close the handle, but the success path never does. So the leaks sit on the paths that actually do work.

The fix is mechanical, but the placement matters. For cursors, I close right after the do/while loop, inside the same block where the cursor was created. I guard with `cursor != null` because the existing code already treats null as possible in its `cursor != null && cursor.moveToFirst()` checks. Closing when moveToFirst is false matters too: an empty result still allocates a cursor. The cursor has to be closed before the existing database.close() that follows, otherwise I'd be closing a cursor on an already-closed connection.

For the three methods that return the comparison directly, I can't put a close after the return. I capture the boolean in a local (updated or deleted), close the database, then return the local. That preserves the return value exactly. In the insert method I close immediately after the insert call, since `result` already holds everything needed for the logging branch that follows. The delete-all method just needs a close after execSQL.

I considered try-with-resources or try/finally around each body. That would also cover exceptions thrown mid-iteration, and it would be more robust. But the file is written in an explicit open/close style throughout, with database.close() already sprinkled in else branches. A minimal matching change keeps the diff readable and avoids restructuring the early-return logic. An exception path still leaks, and I'm accepting that for now rather than presenting it as intended. Moving to a single shared open helper instead of closing per call is a larger design change. It is probably worth doing later, because repeated open/close is costly.

One edge case: closing a SQLiteDatabase obtained from a fresh DatabaseHelper per call is fine as long as no caller holds a cursor or database reference past the method. I believe these methods all copy data into model objects and return lists or primitives, so nothing escapes. Callers might hand in a shared helper in some other path, and that still needs a look. Within this class each method creates its own helper.

A test should run each public method through Robolectric or an instrumented test with StrictMode's detectLeakedClosableObjects and detectLeakedSqlLiteObjects enabled, and assert no violations. It should cover an insert, the last-taskid lookup with both an empty and a populated table, each list query on both empty and non-empty results, both updates and the delete. It should also pin down that update and delete still return true when a row matches and false otherwise, and that insert still logs on success.